The mediation listener interface still uses the old error and ad size types. Meanwhile, the adapter listeners, mediators, load metrics and event reporting now deal in the newer error type and the app.ads3 size type. Callbacks for load errors, ad errors and size changes should carry those same types end to end, so nothing needs converting or breaks to compile.

Right now MediationListener declares onLoadError and the default onAdError taking AdError, and the default onAdSizeChanged taking AdSize. The rest of the mediation path is moving to AdError2 and AdSize2. That includes NativeAdAdapterListener and NativeSimpleAdAdapterListener, which pass their error straight into listener.onLoadError or listener.onAdError, as well as AbstractAdMediator's onLoadError, AdEventListener, and the NDA renderer's createAdSize. An AdError2 then cannot be handed to a method expecting AdError, so the interface has to follow. I will change these three parameter types and import app.ads3.AdSize2. I will not add overloads or adapters between the old and new types, because the callers forward the object unchanged.

The other callbacks (onAdLoaded, onAdClicked, onAdImpression, onAdMetaChanged) keep their signatures. Other implementers of MediationListener probably exist and still need a look so they override the new signatures. Because onAdError and onAdSizeChanged are default methods, an implementer still using the old type would silently stop overriding them. A test should confirm that start errors still reach onAdError and load errors still reach onLoadError with the same error instance.